A home-map test needs to open the route page, start a navigation and end it, then check that the home map offers to resume it. It cannot reach the existing route-page test helper, `RouteHost`, from its package, so it cannot reuse that tested setup.

`RouteHost` is a package-private final class with a private constructor. Its package-private `open(Intent)` builds a `CalculateRouteActivity` through Robolectric with the given intent and calls `setup()`. It then idles the main looper and handles what follows once the page's settings, vehicle and dialogs are in, such as closing the new-user guide. The new resume test in `MapActivityTest` lives outside the navigation package, so neither the class nor `open` is visible to it.

I could copy the setup into the map test, but then two copies of a fiddly sequence (looper idling, guide dismissal) would drift apart. Moving the test into the navigation package would put a home-map test in the wrong place. So I make the class and `open` public and keep the constructor private. Other members stay as they are unless the test needs them. The test should pin that a navigation ended within the resume limits is offered on the home map, and that its bar resumes it.